Presenters across the app extend a base class named BasePresenter2. The "2" suffix tells readers nothing and looks like a leftover copy. The presenters should extend a clearly named base presenter, so the MVP layer reads consistently and new presenters pick the right parent.

RecentContactsPresenter, like the login, search, notification, hospital-news, dynamic-sharing and group presenters, extends BasePresenter2 from the mvp package, typed on its contract's View2. The name hints at a second, parallel base class and gives no clue which one to use. I want a single, plainly named base. I am renaming the class rather than adding a new base beside it, because a parallel base would keep the ambiguity alive. The rename itself is not in this file, and I should confirm it preserves the same generic parameter and the Context constructor the subclasses call through super(context).

In this file only the import and the extends clause change. The group-notification logic and the session-keyed set stay as they are. Every other presenter that imports BasePresenter2 needs the same two-line edit, and I still need to search the rest of the project for leftover references. There is no behaviour to test, so the check is that the build compiles.